The simple product card composable is hard to read and maintain because its layout code calls constraint-layout scope methods by bare letters (i, j, n, l, a, b) and a nested reference type named a_2, so the comments have to explain what each call does. Its node-update steps also go through ComposerKt, while other screens are moving to a separate updater holder. I want the card to use descriptive names for reading the helpers hash, resetting the scope, creating and destructuring references, and constraining children, and to match the updater helpers used elsewhere. Rendering and behaviour must stay exactly the same.

The card builds an outer box and then, inside the constraint layout content lambda, five row or box nodes plus an optional one for the secondary button. Every node is set up the same way. The code takes an updater from ComposerKt.unwrapComposer, pushes the measure policy, the composition locals and the modifier through ComposerKt.updateIfChanged, and writes the composite key hash by hand when the updater is inserting or the remembered value differs. Inside the lambda the scope is driven by scope.i(), scope.j(), scopeRef.n() returning a ConstraintLayoutScope.a_2, refs.a() and refs.b(), and scopeRef.l(modifier, ref, constraints). At the end, scopeRef.i() is compared with the saved helpersHash, and onHelpersChanged is invoked if they differ.

The trouble is readability and consistency, not behaviour. The letter names say nothing. The comments about helpersHash being read before any content, and about topRef taking LeftTopConstraints while bottomRef takes BottomConstraints, make up for names that cannot explain themselves. I read i() as the helpers hash getter, j() as reset, n() as createRefs, a() and b() as the first and second components of the references holder, and l() as constrainAs. The node-update helpers sit on ComposerKt, while sibling files such as QuizFooterKt now call NodeUpdater.unwrapComposer and NodeUpdater.updateIfChanged.

My plan is to rename at the call sites. The updater calls become NodeUpdater.unwrapComposer and NodeUpdater.updateIfChanged. The scope calls become getHelpersHashCode, reset, createRefs, constrainAs, and component1 and component2 on ConstrainedLayoutReferences. I will not add local wrappers or lean on more comments, because wrappers would hide the letter names instead of removing them. FilterAndSortKt makes the same scope renames, so the two layouts will read alike. FreshScreen uses constructorImpl and set on NodeUpdater for the same step. That is a different naming, and I'll leave that file alone rather than force one form here. I need to confirm that NodeUpdater really exposes unwrapComposer and updateIfChanged with the argument order this file uses.

Order matters inside the lambda. helpersHash has to be read through getHelpersHashCode before reset is called and before any children are declared, because the final comparison depends on that snapshot. The renamed calls must keep exactly that sequence. The hand-written key-hash block stays as it is in every node: the inserting check, the Intrinsics.areEqual check, updateRememberedValue and apply. The flag shifts passed to the slots do not change, for example flags >> 15 & 14 for badgesSlot and flags >> 6 & 112 for secondaryButtonSlot. The conditional secondary-button node and the compact case, where the end padding drops to 0 dp, are untouched.

Beyond this file, every remaining caller of the old ComposerKt helpers and the letter-named scope methods has to move to the new names in the same step. If the old names are dropped, a missed caller will fail to compile, so I should search the project for them. Other files are changing as well, and I expect them to need the same treatment, though I still need to check each one.

A test should render the card in both normal and compact modes and confirm the layout is unchanged. That means 275 by 154 dp outer bounds, the top content placed by the top constraints, and the bottom row padded by gap. It should also check that onHelpersChanged fires only when the helpers hash differs after the content is declared, and not on a recomposition where nothing about the helpers changed.